SignOutJob and the other MainViewModel jobs (FetchTitleJob, LoadFavoritesJob, LoadItemsJob) each repeat the same coroutine plumbing. Each one runs a block on the IO dispatcher, then handles the ApiResult back on the dispatcher it was launched from. The only differences are which block runs and what happens to the result. I want that shared step written once, with each job reduced to its own part, so the jobs stop drifting apart and new ones are cheap to add. Behaviour must stay the same.

SignOutJob today is a hand-written SuspendLambda. It keeps viewModel and label itself and implements invoke and create. In invokeSuspend it calls throwOnFailure, and on label 0 it calls BuildersKt.withContext(Dispatchers.getIO(), new Logout(viewModel, null), this), returning if that suspends. It then calls UserSyncContinuationKt.endSession(viewModel) and returns Unit. It ignores Logout's answer, which matches its doc comment that the session ends whatever the server said. FetchTitleJob, LoadFavoritesJob and LoadItemsJob repeat this state machine almost word for word. They differ only in the IO block and in what they do with the ApiResult.

I'm pulling the state machine into an abstract base, ViewModelIoJob. It owns viewModel, label, invoke, create and invokeSuspend, and exposes three hooks: copy(continuation) for create, ioHalf() for the block, and apply(ApiResult). I prefer this to a shared static helper because the SuspendLambda fields and the create/invoke pair are the bulk of the repetition, and a subclass removes them outright.

SignOutJob becomes copy returning a new SignOutJob, ioHalf returning new Logout, and apply calling endSession while ignoring the result. One edge case: the base now casts the withContext result to ApiResult before calling apply. I should check that Logout really returns an ApiResult, otherwise sign-out would throw where it used to ignore the value. The other three jobs move onto the base in the same way, and any remaining jobs of this shape probably should too. A test should pin down that endSession runs after Logout completes, on both success and failure results.